The crud form tag closes its form element right after the table. The hidden inputs for the action and the model instance key come after that, so they sit outside the form. Browsers then do not submit those values. They should end up inside the form and be posted with it.

Today doEndTag prints the closing td, tr and table, and then prints the form closing tag, all in the same block. Only after that does it look up the crud form's action with RequestUtils.lookup and the model instance key value, and write each one out with prHiddenInput. That ordering leaves both hidden inputs outside the form, so a POST carries neither the action nor value(modelInstanceKeyValue). The class comment also says the hidden inputs merely "follow" the form, which matches the bug rather than the intent.

The fix is to move the form closing tag to the end of the try block, after the modelInstanceKeyValue input is printed. I also reword the class comment to say the form ends with the hidden inputs. Nothing about the null-to-empty handling changes. One thing still needs a look: if the closing table tags are written only on some paths, the form close now happens on every path, and I should check that the start tag always opens a form. A test should render the tag and check that both hidden inputs appear before the form closing tag. A submitted request should then carry the action and the key.